In FeedbackSubmitter, several methods still use placeholder names for their parameters and locals. onCompressResult takes `z`, handleMessage takes `i` and holds the message payload in `str` and `str2`, and startSubmission takes `z`. Anyone reading the submit flow has to work out from context that one boolean means the compression succeeded, the other means a forced submit, and which string is an error versus a success result. Please give these meaningful names so the pause/resume and submit logic is easier to follow and review. Runtime behaviour must stay exactly as it is.

Right now onCompressResult(boolean z) stores z into compressSucceeded and submits when it is true. handleMessage(int i, Message message) branches on the message code: 100 re-uploads the zip and keeps the cancel handle, 7 reports a failure whose text is in message.obj, and 6 reports a success whose text is also in message.obj. Any other code returns. The failure branch puts the text in `str`. While paused it parks that text in pendingError and sets pauseState to 3. Otherwise it hides progress, shows the failure and notifies the SDK listener. The success branch puts its text in `str2`. startSubmission(Context, boolean z) submits directly unless z is true and flag is 2, and a nearby comment refers to "z" directly.

The problem is only readability. The logic is fine, but `z`, `i`, `str` and `str2` tell the reader nothing. I'll rename them from what the code already does with them. The onCompressResult parameter becomes `succeeded`, since it feeds compressSucceeded. The handleMessage code becomes `what`, matching Android's Message field. The failure text becomes `error`, because it goes to showSubmitFailed, pendingError and the listener's error argument. The success text becomes `result`, because it goes to showSubmitSuccess. The startSubmission boolean becomes `forceSubmit`, because it is what allows the zip-upload path. I'll also update the comment about "z" so it doesn't point at a name that no longer exists.

I'm not touching the magic numbers 6, 7 and 100, or pauseState's 0 and 3, even though named constants would read better. That would be a wider change, and other code may depend on those values. The same goes for onUploadProgress(int i, int i2), which has an empty body; I'm leaving it alone to keep this change focused. Parameter names in Java don't affect overriding or callers, so the @Override methods still match their interfaces and nothing else needs to change. I should still check that no local inside these methods already uses the new names and would be shadowed.

Since behaviour must not change, tests should cover what exists today. A failure message while paused should be stored without calling showSubmitFailed. A failure when not paused should show the error and pass it through to onSubmitResult. A success should clear pendingError and pauseState. Code 100 should trigger the re-upload. startSubmission should call submit(null) directly except when the boolean is true and flag is 2.